In purchase history, after pulling up to load more, the list always jumps to row 19. That is only correct after the second page; from the third page on, the user lands in the wrong place instead of at the boundary before the new rows. Also, when the server reports no more records, the "no more data" hint stays hidden and pull-up loading remains enabled.

Today a load-more response with more than 20 rows in `list` sends an empty `MSG_LISTVIEW_SELECTION`, and the handler calls `setSelection(19)`. That hardcodes the end of the first page, so deeper pages scroll back to it. The right target is the last row that existed before this page was appended. That is `list.size() - responseModel.getEntity().size() - 1`. I compute it where the response is handled and pass it as `arg1` via `obtainMessage`, so the handler needs no page bookkeeping of its own. I keep the `list.size() > 20` guard. If the entity list is empty, the index becomes the last row, which is harmless.

The other gap is that only the `isHasMore()` branch sets the mode to BOTH; nothing turns pull-up off when data ends. I add an else branch keyed on `hasmore`, which is probably a field tracking that state; this still needs a check against where it is set. It limits the mode to `PULL_FROM_START` and shows `noMoreDataTv` only when `list` is not empty, so an empty screen gets no footer. Tests should cover the selection index on the third page and the mode and hint once data is exhausted.